The search-result fragment and several other screens build their SpringView pull-to-load footer from a class with an unclear one-letter name in an equally unclear package. We want them to use the library's clearly named standard footer, and header where one is set, so the code is readable and easier to maintain.

Right now `SearchResultAllFragment` imports `com.liaoinstan.springview.a.g` and passes `new g(getContext())` to `springViewSearch.setFooter`, then sets `SpringView.Type.FOLLOW` and an `OnFreshListener`. Nobody reading this can tell what `g` is. It is probably the library's default footer. I'll switch to the named default footer in SpringView's `container` package rather than write a custom footer: the aim is readability with the same look and behaviour, not a new design. The type, the listener and the rest of the setup stay as they are.

The same swap is needed in every fragment that uses `a.g`: the other search-result tabs, the group home page tabs and the panda dynamic page. `CommunityFocusFragment`, `CommunityRecommendFragment` and `MainOneHomeFragment` also use `a.h` as a header, and that becomes the named default header. I still need to confirm that the SpringView dependency exposes the `container` classes with a `Context` constructor. A check should show that the project compiles, that the search results page still shows the footer, and that pulling up still fires the load-more callback.